When printing an invoice from the invoice list, PDF generation can fail without the user hearing anything, because the error is only written to the stack trace. A separate general failure leaves the print dialog open on screen. Failures should be reported to the user, and the dialog should always close.

Inside the print handler, reportPrinter.createInvoicePdf(voucherNo, "P") sits in an inner try that catches FileNotFoundException and DocumentException and only calls printStackTrace. The user gets no signal that the PDF was not produced. The outer catch for Exception does show a Toast with the message, but it skips printDialog.dismiss(), which only runs on the normal path. So any unexpected exception leaves the dialog stuck open. I'll make each inner catch also show a Toast with e.getMessage(), in the same style the outer catch already uses. I'll also call printDialog.dismiss() at the start of the outer catch.

I could wrap everything in a finally block for the dismiss. Adding the call in the outer catch is the smaller change and keeps the existing structure. The inner catches still fall through to the normal dismiss, so the dialog closes once in every path. One edge case: getMessage() can be null, which probably gives a blank toast. A test should force createInvoicePdf to throw each of these exceptions, then check that a toast appears and the dialog is gone.